In the common list screen, if the user pulls to refresh while a next-page request is still loading, the late response from the old offset can land in the freshly reset list. The result is wrong or duplicated items and broken paging. After a refresh, the list should show the first page.

Today loadMembers builds the URL from the fragment's startIndex and posts it asynchronously. The callback then clears loading, stops the refresh spinner and goes on to handle the JSON. Nothing ties a response to the offset it was requested for. A refresh probably resets startIndex while a page request is still in flight. That stale response then gets applied as if it belonged to the new state, and the list goes wrong.

My fix is to capture startIndex in a final local before posting. In the callback, after clearing loading, I compare it with the current startIndex. If they differ, I drop the response and call loadMembers again, which fetches the page for the reset offset. Otherwise the existing handling runs unchanged.

Clearing loading first matters. The retry and later paging could otherwise be blocked if loadMembers checks that flag, which still needs a look. On a mismatch I skip stopRefresh on purpose, because the spinner should keep going until the re-requested page arrives.

I also need to check whether the refresh path fires its own request. If it does, the retry adds a duplicate first-page load. A test should start a page-two load, trigger a refresh before it returns, and then assert that only the first-page items end up in the list.